The step-detection and position-integration code in the Kalman GPS/IMU integration class is hard to read and review. Many locals have throwaway names like tmpT, g, h, tmp2, tmp3, de/df/dg, tmpStep, dt2, dx2, vx2, tmpPrecision and tmpStepDirection. The per-sample log method takes over thirty parameters named value1…value21, values, flag1…flag9 and similar. Because of this it is hard to tell which log column holds which quantity, and easy to pass arguments in the wrong order. I want meaningful names throughout. The computed positions and the log output must stay exactly the same.

The step logic computes a step length from peakVelocity. It then takes stepDistance into a local called tmpT, and that local is zeroed before the first step. The velocity and acceleration thresholds scale by (1 + tmpT). The ZUPT checks compare g, which is |currentAngle − minStatistic2|, and h, which is the horizontal norm of buffer sample 0, against maxDisplacement. tmp2 is the same norm for sample 1. tmp3 is 0.1 when stepCount has advanced and is passed into logSample. From the existing comments I can already tell what each of these is. The names just don't say it, so a reader has to rebuild the meaning from the arithmetic every time.

The concrete fix is renaming. tmpT becomes stepTime, because stepDistance in this code actually holds the step duration, as the Kalman comment notes. g becomes angleAboveMinimum. h and tmp2 become horizontalNorm and previousHorizontalNorm. tmp3 becomes newStepMarker. In the strapdown merge, de, df and dg are east, north and up deltas: currentX comes from getEast(), currentY from getNorth(), and currentZ is the negated down. They become deltaEast, deltaNorth and deltaUp, which makes the x = Δnorth, y = −Δeast mapping visible. In the substep loop, tmpStep becomes segments, dt2 becomes segmentDuration, dx2 becomes segmentTime (it is a timestamp, not an x offset), and vx2, vy2, vz2 become segmentX, segmentY, segmentZ. tmpPrecision is really a divisor of 3 or 5 that damps leftover vertical drift, so driftDamp suits it. tmpStepDirection just drops its prefix.

For logSample I considered introducing a small record type to bundle the arguments. That would touch every caller and the log format, which is more than this clean-up needs. Renaming the parameters to match the call-site arguments is the lower-risk option. I map each parameter by position against the single call in the ZUPT block. values becomes sample (buffer entry 1). value1 through value8 become currentAngle, firstStatistic, stepLength, minStatistic2, minStatistic0, stepTime, stepDistanceSum and peakVelocity. values2 becomes velocity, and so on through yawThreshold. I have to be careful here because the body does not append in parameter order. value15 (secondStatistic) is written right after firstStatistic. value18 (strapdownYaw) is negated and written before value17 (magneticYaw). Both arrive in radians. The renamed body must keep exactly that column order and those conversions, or existing log readers break.

Edge cases are really about shadowing and scope. segmentTime is used after the loop for the final emitted RawPosition, so the rename has to cover that later use too. The logSample parameter named velocity shadows a field or local only inside that method, which is harmless. stepTime as a logSample parameter receives stepDistance at the call site, not the local stepTime. That matches the old value6 position, so the meaning of the column doesn't change. I should check that no other callers of logSample exist. If any do, they need a look to confirm argument order, though Java won't flag it because the parameter types are unchanged.

Nothing outside this class should need edits. The method signature's types and arity stay the same, so binary and source compatibility hold. All arithmetic is untouched: the same thresholds, the same 3.0/5 divisors and the same segment count from stepDistance / minInt.

For testing, the best guard is a golden comparison. Run a recorded sensor sequence through the integration with logZupt enabled. Then assert that calculatedPositions, including timestamps, and the tab-separated log lines are byte-identical to output captured before the rename. The checks should specifically cover a sequence crossing the first step, where stepTime is forced to zero, a case with mergePositionsWithImu both on and off, and a step long enough to produce multiple segments.